The protobuf message classes in ai.bale.proto, for example UsersOuterClass$RequestIsNameAllowed and its builder, use the project's own parser and "message or builder" types from ir.elsatra. The standard protobuf-lite library already has types for these jobs, and these classes extend its GeneratedMessageLite. The request classes should declare their parser and interface types with the protobuf library's standard ones instead. Then they are consistent with the lite runtime, and callers of parser() receive the library's parser type.

Today the class imports ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder. Both the outer message and RequestIsNameAllowedBuilder declare that they implement MessageOrBuilder. Three places use MessageParser as their type: the volatile static PARSER field, the local variable in the GET_PARSER branch of the method's switch, and the return type of the public static parser(). parser() returns DEFAULT_INSTANCE.getParserForType(), which belongs to the GeneratedMessageLite machinery. The project-specific wrapper types therefore sit on top of values that come from the protobuf runtime.

I will switch to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. MessageLiteOrBuilder fits the lite runtime better than a full MessageOrBuilder would. The PARSER field, the GET_PARSER local and the parser() signature all become Parser, and the double-checked locking around the field stays as it is. The alternative of keeping the ir.elsatra types and adapting them leaves two parallel hierarchies, so I prefer a plain type swap. I am not touching the field number constants or the builder constructor.

The same edit has to happen in the sibling request classes: RequestLoadBlockedUsers, RequestGetTopics, RequestGetTopicByID, RequestAddChannelStory, and probably others. Otherwise the types stay mixed. Any caller that stored the result of parser() as MessageParser needs a look, and I should check whether the ir.elsatra types are still referenced anywhere. A test should confirm that parser() returns a non-null Parser and that it parses a serialized RequestIsNameAllowed back with the same name. It should also confirm that both the message and its builder are instances of MessageLiteOrBuilder.